The rating-prompt tests in TraLiActivityTest repeat the same setup by hand: launch the activity, move the clock forward a day, launch again. It appears three times, and the remind-me-later test uses a slightly different order the second time. The intent ("two launches a day apart, so the next launch is the third") is easy to misread or get subtly wrong. I want that setup expressed once, with a clear meaning, and reused by every rating-prompt test, with no change to what they check.

Three tests build the precondition for the rating prompt by hand: ratingPromptComesAfterThreeLaunchesAndADayAndRateItOpensTheStore, remindMeLaterCountsAgainAndNoThanksEndsThePrompts and noRatingPromptAfterACrash. Each calls launch(new Intent()), then ShadowSystemClock.advanceBy(Duration.ofDays(1)), then launch again. The next launch is then the third one after at least a day, which is the case where the prompt should show or, after a crash, should not. Because the sequence is written out each time, it hides what it is for, and the copies can drift apart. In the remind-me-later test they already have: after the neutral button and ShadowAlertDialog.reset(), it advances the clock first and then launches twice.

I plan a small static helper beside the existing click helper. Its doc comment will say what state it leaves behind, and all three tests will call it. I prefer this to a JUnit @Before method, because the remind-me-later test needs the sequence a second time partway through, after the reminder has restarted the count. For that second use, the day will now pass between the two launches instead of before them. Either way the full day still passes after the neutral click and two launches happen before the assertNull. So the later launch is still the third after a day, and the test should still mean the same thing. I'll confirm that by checking the rating logic's conditions once more.

No production code changes. The tests keep their assertions: no dialog before the third launch, and the right dialog or none once it happens. If they still pass, that shows the helper produces the state those assertions need.